When the configuration does not require a glass bottle, running the bottle command never hands the player the experience bottle. It is neither added to the inventory nor dropped, and a full inventory is not caught either. The player should always receive the bottle, or have it dropped when allowed, or get the inventory-full message. The glass bottle should be taken only when one is actually required.

Right now the whole inventory step sits inside `if (useBottle)`. With `useBottle` on, the code checks `firstEmpty() != -1`, removes `itemCost` and adds `bottle`. If there is no free slot, it drops the bottle when `boolDropBottle` is set, or sends `msgInventoryFull` and returns false. With `useBottle` off, that block is skipped entirely. The command then goes on to charge money and probably remove experience, but the player never gets the bottle. The cause is simply the nesting: the glass-bottle cost and the delivery of the bottle were tied together.

I'll invert the nesting. The free-slot, drop and inventory-full branches become the outer structure and always run. Inside the add and drop branches, only `removeItem(itemCost)` is guarded by `useBottle`. The early return with `msgInventoryFull` stays ahead of any charge, so a full inventory without drop permission still costs nothing. Tests should cover both `useBottle` states crossed with a free slot, a full inventory with dropping allowed, and a full inventory with dropping denied. In each case they should check that the bottle arrives, and that a glass bottle is consumed only when `useBottle` is on.